The UI tests navigate screens by calling Game.press and then Game.waitScreen for the expected screen id, over and over. This pairing makes the tests long and noisy, and it hides which step leads to which screen. Each step should read as one action: "press these keys, arrive at screen N".

In NewGameTest, and in ProgressTest, ExitTest, MusicTest, AboutTest, HelpTest, ContinueTest, BackTest, CharacterChoiceTest and AfterStageTest, almost every navigation step is a Game.press of one or more keys followed by Game.waitScreen on the id the keys should reach (133, 19, 139 and so on). I plan to add a helper, Game.go, that takes the target screen id first and then the keys as varargs. It presses the keys and then waits for that screen. The id goes first because a Java varargs parameter must come last, and it also puts the destination at the start of each line. The helper only bundles the two calls, so timing and waiting behaviour stay the same.

Not every press should become a go call. A press followed by waitStage, a press followed by nothing, or a waitScreen on an id taken from the loop's own array stays as it is. The same applies to presses split around a Thread.sleep. No new test is needed. The existing tests should still pass, including the assertions on GameState.countSlots going from 1 to 0.